The destination grid no longer builds against the current amount type. When collapsed, it has to combine every destination from the last column onward into one trailing cell. That summing step should work again and show the correct combined total in that cell.

While the grid is not expanded, each visible node with visibleCount at or above columns is not given its own view. Its nodeValue is folded into remainingTotal and the node is remembered as moreNode, so the trailing cell can show the sum. The accumulation calls remainingTotal.plus(nodeValue). The value type is probably being moved to an add method for addition as part of the wider change, so plus either goes away or stops meaning the same thing. Either way this call site has to follow.

The fix is a like-for-like switch to add, keeping the reassignment. The result is probably a new immutable value rather than an in-place update, so dropping the assignment would silently lose the sum. I keep the branch condition, moreNode tracking and the bind call for earlier cells as they are. It is still worth searching for other plus call sites on the same type. A test should collapse a grid with more nodes than columns and check that the trailing cell's total equals the sum of the folded node values. It should also check that with exactly columns minus one nodes nothing is folded.